The suspend lambdas and flow classes in this package use a local `Emitter` type where Kotlin's coroutine machinery expects `kotlin.coroutines.Continuation`. They should take and return the real `Continuation`, so they interoperate with the standard coroutine and flow APIs rather than a parallel, incompatible abstraction.

Right now `SuspendActionLambda` takes an `Emitter` in its constructor and passes it to `super(2, emitter)`. Its `create` override takes and returns `Emitter`, and `invoke` casts its second argument to `Emitter` before building a fresh instance and running `invokeSuspend` with the unit value. The same local type shows up across the package. `Transformer.transformWith`, `ForwardingStore` (with `getSource`/`onNext`) and the flow wrapper (`ResultCallback8.onResult`) all use it. So these classes can't be handed to, or receive, real coroutine continuations.

A per-class adapter would leave two parallel types in place. I'd rather retype the whole family at once, so each constructor, `create` override and cast refers to `kotlin.coroutines.Continuation`. This file only needs the import, the new parameter type, the new `create` signature and the cast in `invoke`. The switch bodies stay as they are. Whatever `BaseItem`'s constructor and its abstract `create` accept probably has to move to `Continuation` too, and I still need to check that. Any other `Emitter` users need a pass as well. A test should confirm that `invoke` with a real `Continuation` creates a new lambda and returns Unit.